The app parses JSON through a separate in-house `json` package (`JsonResponse`, `JsonException`, `JsonArray`) instead of Android's standard `org.json` classes. That package should be dropped. `Util` and the response handlers should use the standard JSON types, and parsing behaviour should stay the same.

In `Util`, the helper builds a `JsonResponse` from the incoming string. It reads `lwa_fallback_url` and `alexa_app_url` with `optString`, falls back to `getString("msg")` on the remaining branch, and catches `JsonException`. On that exception it prints the stack trace and returns an empty string. The only dependency on the custom package here is the two imports plus the constructor and the catch type. The calls used, `optString` and `getString`, have the same names on `JSONObject`, so I swap in `JSONObject` and `JSONException` and leave the logic alone.

This has to happen across the project together. The loopj `JsonHttpResponseHandler` overrides in other activities take `JSONObject` in their `onSuccess`/`onFailure` signatures, and array access becomes `getJSONArray`/`getJSONObject`. I still need to check that no remaining file imports `json.*` before the package is removed. A test should pin down three cases: a malformed string still returns an empty string; a payload with `msg` but neither URL returns that message; and a payload carrying the URLs takes the same path as before.